In the home screen fragment, the local variable holding the device page fragment has an unclear name, baseFragmentd, which reads like a typo and hides what it holds. Rename it to something descriptive so the setup code for the three home pages is easier to read and maintain.

When building the home pages, Fra_Main_Home fetches the device page through Fra_Main_Home_Device.getInstance() and casts it. It stores it in a local called baseFragmentd, attaches an OnEditDeviceLinstener that locks paging while editing is active, and places it in fragments[0]. The scene and room pages go into fragments[1] and fragments[2]. The name baseFragmentd says nothing about which page it is, and the trailing "d" looks like a slip. I'm renaming it to deviceFragment, which matches the class it holds and reads naturally next to the other page slots.

This is a purely local rename, so behaviour stays the same. The cast, the listener wiring and the array assignment all keep their meaning. I will not touch the misspelled listener names such as setOnEditDeviceLinstener, because those belong to the device fragment's public interface and other callers probably depend on them. No new test is needed beyond checking that the file still compiles and that the device tab is still first and still locks paging during editing.